Several Robolectric tests (StartTest, CallJobsTest, SyncWorkTest) each hand-build WorkerParameters from WorkManager internals so that they can create a worker through the app's installed worker factory. CallJobsTest also spells out its own guest signaling session setup inline. This duplication is fragile: any WorkManager internals change breaks every copy. The tests should share one way to do each of these things, with unchanged assertions.

Today StartTest checks that FetchPhoneNumbersWorker can only be built by the app's factory. It does this by assembling WorkerParameters itself: a random UUID, Data.EMPTY, RuntimeExtras, the config executor, the task executor, and WorkProgressUpdater and WorkForegroundUpdater built on the work database. It then calls createWorkerWithDefaultFallback. CallJobsTest and SyncWorkTest's private run carry near-identical copies, with SyncWorkTest passing its own input Data. I'm moving this into the shared test helper file, next to signIn and resetProcess, as a top-level function that takes the worker class and optional input. It gets the application from RuntimeEnvironment, so callers don't need to pass it. It returns the constructed ListenableWorker rather than running it. StartTest only asserts the type, while the other two call startWork themselves, and SyncWorkTest keeps its 10-second get. I keep the non-null assertion inside the helper, so a factory that returns null fails loudly.

While I'm there, CallJobsTest's inline guest session goes into the same helper file. Its PUT body gets an explicit JSON media type, and the listener becomes a defaulted parameter. After that, each test file drops its now-unused WorkManager, UUID and WebSocketListener imports. StartTest's assertion should still fail if the fallback path built the worker instead of the app's factory.